The test helper GatewayTestServer only writes its generated gwconfig.xml as part of start(), which also brings up the whole gateway in-process. A test of the service start through bin/dmzgatewayd needs that generated configuration alone. It should be able to get the file without starting a server in the test JVM.

Right now start() does everything in one go. If no gwconfig.xml exists in configDir, it builds the XML and writes it, then calls ConfigurationManager.writeConfigurationDTD(false). Then it sets the SHARED_CONFIGURATION_DIRECTORY_KEY property, runs performExternalInitialization() and goes on to initialize and start up. A service test wants to copy that generated file into the install root and let the script launch the real process. That test cannot call start(), because it would bind the profile's ports in the test JVM itself.

I'll move the file-writing part into its own public method that returns the config File. That gives the caller a path to copy. start() then calls this method first, so its behaviour stays the same. The "unless present" check moves along with the writing, so calling it twice, or calling start() after it, leaves an existing file alone. A test should cover both: the returned file holds the configured profile, and the script-launched service listens on its port.